When an eruv KML is downloaded but then cannot be rewritten (for example, the temporary file cannot be written), getISKml still hands back a stream and leaves the item's cached .kml on external storage. Because that file looks current, later calls keep using a broken cache. A failed download or rewrite should return null and leave no cache file that counts as current.

getISKml builds the cache path from the external storage directory and the item key, and downloads the KML into that file through a FileOutputStream. It then rewrites the data through myTempFile.kml. When an IOException is thrown, the catch only prints the stack trace, and whatever inputStream already holds is returned. By that point inputStream is probably already set, and the partly written cache file stays on disk. The download loop also never closes fileOutStream or the network stream, so a failure in the loop leaks both.

I'll wrap the copy loop in try/finally so both streams are closed whether or not it finishes. In the IOException catch, if inputStream is non-null, I'll delete the cache file and set inputStream to null. The catch can only use file if it is definitely assigned, so I'll declare it as null up front. I'm tying the cleanup to the IOException path because that is where the rewrite fails, and a null return is what callers most likely already treat as "no KML." For the test, I'll create a directory named myTempFile.kml so the rewrite cannot write. I'll use key mill-hill with an updated time of now. The test then checks that getISKml returns null and that mill-hill.kml does not exist afterward.